The database helper's onCreate builds its table-creation statements in local variables named objecttbles, objecttblHisVideo and objecttblNotes. Only the playlist statement already has a clear name, tblPlaylist. These names are cryptic, and one is misspelled, so a reader has to work out which string creates which table. The same kind of unclear naming shows up in the data source, the Video model, the menu fragment and the home activity. I want these locals renamed so each one says which table it creates, matching the playlist variable. Schema, SQL text and runtime behaviour must stay exactly as they are.

Today onCreate concatenates a CREATE TABLE IF NOT EXISTS statement for each table and passes each string straight to db.execSQL. The video table's statement sits in objecttbles, the history table's in objecttblHisVideo, and the notes table's in objecttblNotes. The playlist statement that follows is already called tblPlaylist. Nothing is functionally wrong. The problem is readability: "objecttbles" doesn't say which table it builds, and the three names don't follow the pattern the playlist one set.

I'll follow that existing pattern and use tblVideo, tblHistory and tblNotes. I considered more descriptive names such as createVideoTableSql, and I also considered inlining the strings into execSQL. Either choice would make this block inconsistent with tblPlaylist and would fight the style already there. Inlining would also separate the explanatory comments from the statements they describe: one says the UNIQUE on VIDEO_ID makes duplicate inserts fail, and the other says history allows repeats and defaults the date to CURRENT_TIMESTAMP. Renaming keeps each comment next to its statement.

The rename has to change each declaration and its single execSQL use together. The concatenated SQL must stay character for character the same. That means the same column order, the TEXT UNIQUE on VIDEO_ID for the video and notes tables, no UNIQUE on history, and the DATETIME DEFAULT CURRENT_TIMESTAMP on VIDEO_DATE. Any drift would change the schema of fresh installs while existing databases keep their old schema, because of IF NOT EXISTS. The tidy-up elsewhere is the same kind of change. In the data source, li, ln and mLink become videos and video. The Video setters stop taking parameters that shadow the fields. The menu fragment's tv1 through tv4 become count-specific names. The home activity's enmail becomes email. The CacheParams setter parameter also loses its m prefix.

No behaviour changes, so the compiler is the main check. A useful test would create the database fresh and read back each table's definition from sqlite_master. It should confirm the video, history and notes tables still have the same columns and constraints, that a duplicate VIDEO_ID is rejected in the video table, and that repeated history inserts succeed and get a date filled in.